The skins screen, like the other client screens, builds on shared UI helpers whose class names are short, meaningless letter pairs. Its base screen, its animation, texture, font, panel, button and browser helpers all read as two-letter codes, so the code says nothing about what it does and nobody can tell at a glance what a call draws. I want these shared helpers to carry descriptive names everywhere they are used, including this screen. The screen must behave and render exactly as it does today. The point is that the UI code becomes readable and safer to maintain.

The skins screen extends a base class called `hl`. It keeps its scroll state in a `gq` built with `(0.0F, 14.0F)` and hands textures around as `fg`. It draws panels and the close button through `fx`, text and icons through `gj` factories such as `bold`, `medium`, `semibold`, `regular` and `icons`, and the apply button through `fw.drawBackground` and `fw.drawLabel`, with a nested `fw.Style`, while the small buttons and cards get their hover through `fw.hover`. The folder action calls `ht.openFolder`. None of these names says what the class is. That is the whole problem: nothing misbehaves, but every call site needs a trip to the definition before it can be read.

From how the screen uses them, I give each one a descriptive name. `hl` becomes `Screen`. `gq` becomes `FadeAnimation`, since it is a value that eases toward a target. `fg` becomes `Texture` and `fx` becomes `Widgets`. `gj` becomes `Fonts` and `fw` becomes `ButtonRenderer`, so its nested enum is now `ButtonRenderer.Style`. `ht` becomes `Browser`. A real rename fits better than thin wrapper classes that delegate to the old ones. Wrappers would double the API surface and leave two names for one thing, and Java has no import aliasing to fall back on. Since these are public classes, the source files presumably get renamed along with them.

I am deliberately not renaming everything in one pass. `gw`, `gu`, `gr`, the font handle type `gn`, `fo.Skin` and `d` keep their names in this file for now. That keeps the change limited to one group of types, though the other cryptic names are still worth a follow-up. The rename must be purely mechanical. Every literal stays as it is: the colours, the sizes, the `"skins-apply"` and `"skins-close"` ids, the `'\uEB4D'`-style glyphs and the `14.0F` speed. Every argument order stays too. Because the button and hover helpers key their animation state on an id or object, such as the `skin` passed to `hover`, nothing about those keys may shift.

The helpers are shared, so the rename reaches well beyond this file. The settings screen `hd`, the waypoint screen `hk` and `DiscoveryScreen` also extend `hl` and between them use `gq`, `fx` and `gj`, so they need the same treatment. At the same time, other types in those files pick up readable names. `bd` becomes `Module`, `bb` becomes `Category`, the setting modules get names like `Menu`, `Cosmetics` and `Discord`, `fy` becomes `TextField`, `cn` becomes `Waypoints`, `fj` becomes `WorldRenderView`, and `gh` becomes `SettingComponent`. Import lines such as the nested `Waypoint` import need updating as well. Whatever returns the texture type, for example `skins().texture(...)`, must declare the new name, and so must `gw.drawSkinModel`'s parameter, which I still have to check. Javadoc `{@link ...}` references also need fixing, since those break silently rather than at compile time.

One edge case is reflection or string-based lookups of class names, for example in config serialization of module classes. The settings screen's `isSettingsModule` matches modules by exact runtime class. Since that check compares class objects, it survives a rename. Any saved data keyed by class name would not, so that is worth checking before I finish.

For verification, the main gate is a clean build across the whole project, with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged on the skins screen. The scroll animation should still settle on its target, the apply button should still show as disabled while `isBusy()` is true or nothing is selected, and clicking the close region should still close the screen. A quick visual check of the skins, settings, waypoint and discovery screens should confirm the rendering looks identical.